When two instances of the course search screen are alive, for example one stacked on another, tapping a course in one can change the course id the other reads. The other screen then checks or opens the wrong course. Each screen should keep its own tapped category and course.

Right now ElsSearchCourseMainActivity keeps categoryId and courseId in static fields, and the doc comment says so. Every instance of the screen therefore shares one pair of values. When the presenter calls back into checkUserCanLoadCourse, that method reads whatever the most recent tap in any instance wrote, not the tap made in its own instance. If a second search screen is opened on top of the first, or the presenter's answer comes back after another instance has set new values, the callback acts on the wrong course. Static fields on an activity also outlive the instance, so a value can carry over into a later screen.

The fix is to drop static and make both fields ordinary instance fields, and to reword the doc comment so it says each instance keeps its own. I also need to check the rest of this class for any static-style access to these fields, for example ElsSearchCourseMainActivity.courseId, since those places would no longer compile. A test should open two instances, tap different courses in each, and confirm that each instance's checkUserCanLoadCourse sees only its own ids.